The text-extraction helper `sj` and the deprecated `getRandom` in `VipActivity` compute offsets and bounds through confusing chains of double negation and offsetting constants. They are hard to read and review. They should be rewritten plainly, with exactly the same results.

`sj` finds the first occurrence of `start`, takes the text after it, and returns whatever comes before the first following `end`. If either marker is missing, it returns an empty string. The substring offset is written as `0 - (0 - text.indexOf(start) - start.length)`, which is just the index plus the marker length. In `getRandom`, the bound `0 - (0 - (max - 5 - min + 5) - 1)` is just `max - min + 1`, and the trailing `+ 29 + min - 29` is just `+ min`. So the result is a uniform value from `min` to `max` inclusive. I'm simplifying the arithmetic to those forms and renaming `temp` to `rest`. I'm leaving the control flow, the deprecation and the signatures alone, so callers see no difference. Other files that change with this are probably getting similar cleanups.

Behaviour must stay identical, including the edge cases. An empty `start` still matches at index 0. `nextInt` still throws when `max < min`, because the bound would not be positive. Tests should pin the extraction between the first `start` and the next `end`, the empty result when either marker is missing, and that `getRandom` values stay within `min..max` and can reach both ends.